Editing the current account fails after an app restart. The in-memory current user is only set by setCurrentUserInfo, and editCurrentUserInfo reads that field directly, so it breaks when the current user was only restored from preferences. Renaming the screen name also leaves a stale entry under the old name. Editing should work after a restart, keep the credentials, and leave exactly one account.

Right now editCurrentUserInfo reads token, token secret, OAuth flag and consumer keys straight from the currentUserInfo field. The javadoc itself admits that field has to be set by setCurrentUserInfo and that the preference fallback in getCurrentUserInfo does not fill it. So after a restart the field is probably null and the edit fails. The fix is to read the account once through getCurrentUserInfo(context) into a local and take every credential from that. I could populate the field inside the fallback, but that changes what getCurrentUserInfo does for every caller, so I prefer to keep the fix local to this method. The second problem is that setUserInfo stores the entry under the new screen name and nothing removes the old one. I will capture the old screen name before saving and, if it is non-null and differs, remove that key from the "twipple" preferences. When the name is unchanged, the removal is skipped so the entry just saved is kept.

The javadoc needs updating to match. A test should save an account, reset the manager to simulate a restart, and then edit to a new name. It should assert that the current screen name is the new one, the token is kept, and getUserIdList still holds only the one id.